List screens draw their row dividers with several separate decoration classes, each imported from a different helper package. We want every list to draw dividers with one shared decoration from the swipe RecyclerView library. Color, offset and thickness must stay the same, and the duplicate helpers should no longer be needed.

In RecordView, the exchange-record list adds a DividerItemDecoration from lib.list.common.item.divider. It passes the dividerLineColor color, 0, and a height taken from dp_point_1. Other views do the same with DividerItemDecoration or ColorDividerDecoration, and they pull from several packages: core.kit, core.recycler, com.toolkit, base.list and more. That means many near-identical divider implementations to keep in sync. The list is already a SwipeRecyclerView from com.yanzhenjie, and that library ships DefaultItemDecoration, which takes the same color and size arguments. I am consolidating on it rather than choosing one of the in-house helpers as the survivor. It comes with the widget we already depend on.

The change here is only the import plus the constructor name, and the arguments stay as they are. I still need to check that DefaultItemDecoration reads its second and third arguments the way the old class did, as width and height. Otherwise dividers could come out vertical or disappear. The same check applies to the one-argument form used by views like MessageView. A layout check should confirm a one-pixel-scale line in dividerLineColor between rows. It should also look at whether header and footer rows such as LoadMoreView now get dividers.